Several places in the code cast values to types the compiler already knows they have. Examples are the loaded series in the series detail feature, a toolbar lookup in account sign-in, and a screen in an account test. These casts add noise and compiler warnings and read as if they could fail. The code should read as plainly typed, with the same behaviour.

In SeriesDetailFeature the loading stream's map takes `it.valueOrThrow` and builds `Effect.FinishedLoading(SeriesSummaryData(series), series as SeriesDetailData)`. The doc on SeriesDetailData says the loaded Series is cast to it, so whatever is loaded has to implement it. If Series already implements SeriesDetailData, and the compiler should confirm that once the cast goes, then the cast is redundant and the "failed cast" wording in the comment describes a failure that cannot happen. I drop the cast and pass `series` directly. The comment should now say that anything thrown, meaning `valueOrThrow`, ends the stream as an error that invoke's onErrorReturn maps to an error effect. The interface doc should state that Series implements it.

The same cleanup applies elsewhere. `findViewById(...) as Toolbar` becomes the typed `findViewById<Toolbar>`. In the account test `screen` is probably already typed as a FragmentActivity, so its cast and the unused import can go. None of this changes behaviour, so the existing tests only need to compile and pass. The series detail loading tests should still get the FinishedLoading and error effects as before.